The table component's field names say nothing true about what the fields hold. The column-menu right-click listener is called `dataCache`. The saved filter list is called `fallbackRows`. The Place column used by the map view is the public `downIcon`. The end column for schedule views 3 and 4 is `dropSelection`. Anyone reading the filtering, schedule or map code has to trace each assignment to learn what these fields mean, and the comments inherit the misleading names. I want the fields and the comments that mention them to use accurate names, with behaviour left exactly as it is.

Four fields in this class are misnamed. `dataCache` caches no data. It is the `RightClickRowListener` that is created only when `owner.getPageSize() > 2`, and it shows `columnModel` at the mouse position offset by 10. `fallbackRows` holds no rows. `applyFilters` assigns the incoming filter vector to it alongside `this.filters`, the record-loading path uses it as `resolvedParents` when no ids are preloaded, and the date lookup clones it before adding a condition on `anchorField`. So these are the base filters. `downIcon` is the column the map view searches on. It is either the first visible `ListField` whose source is a `Place` or the one picked from the popup menu, and it is used as the filter, first sort key and ascending sort column in the query keyed on `cellEditor.model.selection`. `dropSelection` is the end column for modes 3 and 4. It is an `ImageField`, `CheckField` or `RelationField` distinct from `anchorField`, and when it is a `RelationField` its value is a minute count added to the anchor start.

I will rename them to `columnMenuListener`, `baseFilters`, `mapColumn` and `endField`. `endField` pairs naturally with the existing `anchorField`, and `mapColumn` states the view it serves. I considered two alternatives. One is to leave the names alone and explain each field with comments, but the names would still appear at every use site and mislead there. The other is to go further and group the schedule state into its own object. That would touch the mode 3 and 4 ordering logic, including the `counterOffset` bookkeeping and the insertion positions 1 and 2, and I don't want to risk that in a change meant to be purely cosmetic.

The comments need the same care as the code. Several of them name the old fields. One notes that a null id list makes both branches start from the filter list. Another says clearing `resolvedParents` leaves that list untouched. A third explains why the list is cloned before the 1900 date condition is added. The menu comment says each entry sets the map column and re-enters map mode. Every one of these should read with the new name, or the misleading vocabulary survives in prose.

The main risk is visibility. `downIcon` is public, so other classes may read or assign it, and every reference elsewhere in the project needs a look before the rename compiles cleanly. `dropSelection`, `fallbackRows` and `dataCache` are package-private, so the same package needs a search too. I should also check that nothing reaches these fields by string name, for example through reflection or saved settings. If something does, the rename would silently change behaviour. I expect there is nothing like that, but it needs a look.

The change does not touch the aliasing. `this.filters` and `baseFilters` still refer to the same vector after `applyFilters`. In the null-preloaded branch `resolvedParents` is still that same vector. The clone before adding the date condition still keeps the extra condition out of the stored list. The end-column checks for the three field types and the boolean passed to `childPanel.showRecords` also keep their meaning; only the identifier changes.

A test should pin down that behaviour is identical. It should check that modes 3 and 4 still auto-select an end column that differs from the anchor and is one of the three allowed types, and that relation end columns still turn minute counts into `DateTime` values. It should check that the map view still picks the first Place-backed `ListField` and otherwise shows the chooser menu. It should confirm that the right-click column menu is registered only for page sizes above 2. Finally, the date lookup should still leave the stored filter list unchanged.